The calendar screen and the chat screens are full of casts that do nothing. Calls like getRefreshableView() on the pull-to-refresh list are wrapped in (ListView) casts before setSelectionFromTop, setSelection or setTranscriptMode. Integer results such as getDimensionPixelSize() and getWidth() are wrapped in (int). These casts clutter the code and trigger lint and IDE "redundant cast" warnings, and those warnings hide the ones that matter. I want this noise removed. Scrolling, list selection and button sizing must work exactly as before. This is a tidy-up only, with no change in behaviour.

Right now MoimCalendarActivity casts mListview.getRefreshableView() to ListView each time it jumps the list. That happens when a date is picked (setSelectionFromTop(i + 1, 0)), after initData() resets the month (setSelectionFromTop(1, 0)), and after notifyDataSetChanged. The layout code also writes (int) in front of getDimensionPixelSize(R.dimen.btn_max_width) and btnRight.getWidth(). Both methods already return int, so those casts are dead weight. The ListView casts are redundant too, but only if the pull-to-refresh widget's getRefreshableView() is typed to return ListView. That is probably the case, since it is a generic PullToRefreshListView-style class. I still need to confirm the declared type of mListview and mLvChatView before I drop the casts, or the calls won't compile.

The aim is to delete the casts, not to rework anything. I could cache the refreshable view in a field, but that would change the structure when all I want is to clear warnings. The same pattern shows up in ChatViewActivity, around setTranscriptMode and setSelection(mFirstVisiblePosRefresh), and in ChatViewDBAdapter, on the _imgW and _imgH dimension lookups. I'll clean those up in the same pass. Other files probably have more of these, so a project-wide search for the cast patterns is worth doing.

Nothing can change at runtime, because removing an identity cast doesn't change the bytecode's meaning. For example, Math.min(tempMaxWidth * 2, metrics.heightPixels * 2 / 5) still does integer arithmetic. The risky spot is any place where the declared field type is a raw or wider type. There, dropping the cast would fail to compile, so a clean build is the real check. After that, a quick manual pass is enough: the calendar list should still jump to the selected date, and chat should still auto-scroll at the bottom.